When a load-more on a news list fails and the user taps the reload link, the list currently treats the retry as the next page. The first page's items can then show up twice. A retry should reload page one and show it exactly once, replacing whatever the list held.

Right now onNetErrorClick in BaseRefreshListFragment sets mPage back to 1 and calls requestData. It leaves isNextPage as it was, and a failed load-more leaves that flag true. So the page-one response is routed through onNextPageSuccess and appended to the existing items instead of replacing them. The fix is to clear isNextPage there before requesting. I prefer that to special-casing the failure path, because the retry is meant to behave like a fresh first load whatever failed before. I also want to check that the empty-result branch re-enables load-more only where setLoadMoreEnable allows it.

The test opens AgriAffairsActivity and waits for the first issue to appear. It then stops the server and scrolls the list to the end until tv_reload shows, restarting the server in a finally block. After clicking reload, it waits for the link to hide and asserts that mArrayList holds 10 items, exactly one page and no duplicates.